The comment center's goods tab, the cart, the order list and the product lists each carry their own copy of the same paging logic. Each keeps a page counter, handles pull-to-refresh and load-more, calls the server, and clears the spinners and shows a toast on failure. These copies have drifted: some screens show a loading toast on first load and this fragment does not. Any fix has to be repeated in every screen. The goal is for all these list screens to share one paging behaviour, while each keeps its own server call and its own way of turning a response into rows.

Today SPCommentGoodsFragment implements OnRefreshListener and OnLoadMoreListener itself and keeps mPageIndex. Both callbacks go through a private loadPage. It calls SPShopRequest.getOrderList with the fragment's status, false and the page. On success it turns each SPOrder into its goods, stores the page in mPageIndex and hands everything to refreshRecyclerView.showPage with SPShopRequest.PAGE_SIZE. On failure it stops refreshing and loading-more and calls showFailedToast. ShoppingCartActivity, SPOrderListActivity and SPProductListActivity carry near-identical copies. Only the request and the mapping from response to rows differ between them.

My plan is to move the shared part into one abstract paging helper in activity.common, SPPageLoader. It takes the host activity, the SuperRefreshRecyclerView, the backing list and the page size. It acts as both the refresh and the load-more listener, so it is what gets passed to refreshRecyclerView.init in place of the screen. Each screen supplies requestPage, and overrides rowsOf only when the response isn't already the row list.

Here requestPage forwards to getOrderList with status, and rowsOf does the SPOrder-to-getGoods mapping. initData becomes a single start call. The onRefresh, onLoadMore and loadPage methods go away, along with the two listener imports and the interfaces on the class.

I prefer this to a shared base fragment or base activity, because that route would not work here. The screens already split between SPBaseFragment and SPBaseActivity, and SPProductListActivity is itself extended by the home lists. A helper object plugs into either one without touching the class hierarchy. It also matches how SPProductListActivity already exposes a requestPage that the home lists override, so that hook can simply be reused.

The loader wants an SPBaseActivity, presumably for the toasts, so the fragment casts getActivity(). That only holds if every activity hosting this fragment extends SPBaseActivity. I believe SPCommentCenterActivity does, but it still needs a look. There is also a timing issue. The loader is built in initSubView, and initData uses it, so initSubView must run first in SPBaseFragment's lifecycle. That ordering is probably already true, since the recycler view is set up there, but I should check. rowsOf casts the response to List<SPOrder> unchecked, as the old code did. If the server ever returns null there, it fails the same way it did before.

Behaviour I have to keep in the loader: the page index moves forward only after a successful response, so a failed load-more retries the same page next time. Refresh always asks for page 1. Failure must clear both the refreshing and loading-more states and show the failure message. The activities used to show and hide a small loading toast around the first load, and the fragment never did. If start now shows that toast for every user, the comment tabs gain it. That is probably fine, but it is a visible difference worth knowing about.

Tests should pin down a few things. A refresh requests page 1. Load-more after a successful page n requests page n+1, and after a failure it requests n again. Rows from rowsOf reach showPage with the right page and PAGE_SIZE. In this fragment, an order list response turns into exactly one goods item per order, in order. The failure path should leave neither spinner running.